The activities in the book app module still extend `UTBaseActivity`, the older shared base class. They should extend the common `BaseActivity` from the sup_base module, so every screen shares one base activity and its behaviour instead of two parallel hierarchies.

`GameMachineTypeSelectActivity` extends `UTBaseActivity<ActivityGameMachineTypeSelectBinding>` and has no import for it, so `UTBaseActivity` probably lives in this package or is resolved some other way. The fix is to point the superclass at `com.melnedor.sup_base.base.impl.BaseActivity`, keeping the same binding type parameter, and to add that import. I leave Hilt's `@AndroidEntryPoint` and the injected `ElectronicSimpleReleaseTypeAdapter` as they are. I swap the superclass instead of wrapping or aliasing it so that the module stops depending on the old base.

The same swap runs across the other activities in this module, such as brand select, electronic release success, demand detail, the warehouse screens, the want lists and the release flows. Each of them gets the same import. I still need to check that `BaseActivity` offers the same abstract hooks and layout/binding setup that these subclasses override, such as `initView` or `initData` if they exist. If it does not, the compile breaks. A build of the module, plus opening a few of these screens, should confirm that layouts inflate and that injection still works.